The server-side session tests start their own server JVM with code that only they can use. The desktop client's jobs now need tests against the same kind of running server, and a second copy of that start-up would fight over the RMI registry port. Server start and stop should come from one shared place, so both suites run against the same setup with the shipped configuration. The server tests should also cover more of what the client reads at start-up: a section with its active pool, the topic root, and the components and plugins it asks about.

Today the test's @BeforeClass does everything itself. It assumes PostgreSQL on 5432 and LDAP on 389 are listening and that nothing holds 1099. It then forks a JVM from java.home with the test classpath, the security manager allowed, the JAAS config and the server policy from src/main/resources/auth, and runs RIOAccessImpl. It polls Naming.lookup for content/RIOAccess up to 120 times, sleeping 500 ms between tries, asserts it got a stub (pointing at a temp log file), and sets java.rmi.server.hostname to 127.0.0.1. @AfterClass destroys the process. None of this can be reached from outside the class.

That becomes a problem once a client-side suite, ClientJobsTest, needs a running server too. If it copied this block, the two launchers would compete for port 1099. Because of the `!listening(1099)` assumption, whichever class came second would be skipped silently whenever the first one's server was still up. The launch belongs in one place, ServerStartTest, which exposes startServer, stopServer, the RIOAccess stub as `access`, and the registry `url` that the client's ServerConfig needs. I'm keeping this class thin: @BeforeClass calls ServerStartTest.startServer() and copies its access, and @AfterClass calls ServerStartTest.stopServer(). The socket probing, the forked process field and the File, Socket, Naming and Assume imports all move out with it. InetAddress, ServerSocket and UnicastRemoteObject stay, because the event-keeping Client still exports itself on loopback.

I could have made the server tests a JUnit suite with one shared ClassRule. But the client suite sits in a different package and has its own set-up order: headless AWT, a temp user.home, a loopback socket factory, and the manager factory before login. A static start/stop pair is simpler for each caller to slot into its own @BeforeClass. ServerStartTest probably has to tolerate being called by more than one class in the same JVM, and whether that works by reference counting or by starting and stopping each time still needs a look there. The skip when services are down now has to live in startServer too.

With the launcher shared, I add tests for what the client actually reads after login. First, a section: `get(FRONTPAGE, SECTION, PUB)` must return id 2, and getSectionInfo for a single-element list holding that Integer must give a map, keyed by the same Integer, whose "sectionName" is "frontpage" and whose "poolId" is present. Second, getTopicRoot(PUB) must come back typed as TOPIC, with uniqueName "ece_topicRoot". Third, getPropertyFromComponent on /neo/io/managers/CharacterConversionManager for "reversedConvertCharacters" must be non-null, and isPluginAvailable("none") must be false.

These checks rest on the seeded data from scripts/setup-services.sh: publication 1, frontpage section 2 with an active pool, and the ece_topicRoot topic. The class comment should now say that the server runs with the shipped configuration via ServerStartTest. The section test logs out in a finally block because its assertions sit between login and logout. The other two log out at the end, which matches the existing style well enough for read-only calls.

The new assertions pin down the contract the desktop client relies on at start-up. A section lookup must carry its pool, the topic root must be a real topic, and the character-conversion component must answer property reads. An unknown plugin name must report as unavailable rather than throw. If any of these regress, the client would fail before a user ever opens an article.